The share dialog calls a helper class whose methods are named with single letters, such as a, b, c, e, g and h, and several of these are overloads that share one name. Reading the dialog, you cannot tell which call goes to WeChat Moments, WeChat, QQ, Qzone, Weibo, copy-to-clipboard or the system chooser without opening the helper and matching argument lists. That has already forced an explicit cast to pick one overload. Please give the sharing helpers descriptive names so each platform branch reads plainly, while keeping what every branch does exactly as it is now.

The dialog dispatches on `platformId` in two switches. One shares text or a link. The other shares a local image file at `localFilePath`. Every branch except the "暂不支持" toast branches ends in a call into `ShareIntents`, and the targets are all single-letter statics. The link path calls `a` with text and image for Moments and `b` with plain text for WeChat. QQ goes to the six-argument `a` and Qzone to the six-argument `b`. Weibo goes to `b` or `g`, depending on whether the cached image file exists. Copying goes to `a` with one string and the last branch to `h`. The image path uses `a` with a list of `Uri`s, then `c`, then `e`, then `a` with a `(Context)` cast, then `b` again. The same letter means different platforms depending only on arity and parameter types.

That overloading causes the problem. `a(activity, text, image)` for Moments and `a((Context) activity, text, localFilePath)` for Qzone images probably differ only in whether the first parameter is an `Activity` or a `Context`. The cast is the only thing choosing Qzone over Moments. One wrong edit at that call site would silently post to the wrong app. Giving each helper a distinct, platform-named method removes the ambiguity, and the cast can go.

I am renaming, not adding a thin wrapper layer with readable names over the old letters, because a wrapper would leave the overload trap in place for every other caller. I am also not collapsing everything into one method keyed by platform id. The helpers take different argument shapes: a list of `Uri`s, a six-argument QQ/Qzone form, and text-only forms. A single entry point would just move the switch. One name per behaviour fits what the code already does. That gives shareToMoments, shareToWechat, shareToQQ, shareToQzone, shareToWeibo, shareImageToWeibo, copyText and shareToChooser for text, plus the image variants for Moments, WeChat, QQ and Qzone.

There are a few things to watch. Both Weibo branches of link case 6 now go to Weibo-named methods. The image path reuses the same `shareImageToWeibo` as the link path's image-exists branch, which matches how both used `b` with a text and a path before. Local names are misleading. `qzoneText` feeds the Weibo image share, `weiboText` is what gets copied in case 7, and `mailText` goes to the chooser. I will leave them alone to keep this a pure rename, but they deserve a follow-up. The "暂不支持" toast branches and the `imageFile.exists()` fallback stay as they are.

The rename has to happen in `ShareIntents` itself. Any other callers of these letters elsewhere in the project still need a look, since leftover references will fail to compile. That failure is useful here: it means no call can quietly bind to the wrong overload after the change. I also need to check that no two new names collide on erasure and that nothing reaches these methods through reflection or by string.

A test should pin down that every `platformId` in both switches reaches the same intent as before. Case 6 on the link path needs two checks. With the cached file present it should hit the image Weibo share, and without it the text-only Weibo share. Image case 5 should produce the Qzone intent, not Moments, since that is the call whose overload choice used to hinge on the cast.